The members injector for the product list tab fragment is being renamed as part of a wider renaming of injection classes. The factory that builds it still uses the old class name. It needs to build the renamed injector so the project compiles and fragment injection works exactly as before.

Right now `ProductListTabFragmentInjectorFactory.create` casts its argument to `ProductListTabFragment` and calls `getClass()` on it, so a null or wrongly typed argument fails early. It then returns a new `ProductListTabFragmentMembersInjector` built from the app component and the product search component. Sibling classes are moving to new names in the same pass: `PushSubcomponentFactoryProvider` now builds `WmSubcomponentFactory2`, and `ProductSearchInjectorFactoryProvider` now builds `CategorySearchInjectorFactory`. The injector this factory returns is becoming `ScreenMembersInjector`.

The smallest correct fix is to construct `ScreenMembersInjector` with the same two arguments in the same order, and to update the class Javadoc so it names the right class. I keep the cast and null check untouched. I still need to confirm that `ScreenMembersInjector` takes `(AppComponent, ProductSearchComponent)` in that order and fills the same fields the old injector did. I also need to confirm that nothing else still refers to the old name.

A test should check three things. `create` returns an injector that populates a `ProductListTabFragment`. A null argument still throws. An argument of the wrong type still throws a ClassCastException.